The verse record's field names mislead readers. The verse's text is called `title`, its book name is called `note`, and its attached bookmark is called `highlight`. Code that reads or renders verses keeps confusing people. The fields should have names that say what they hold, and behaviour should stay the same.

Bookmark2 carries a verse's text in `title`, its book name in `note`, and its attached Bookmark in `highlight`. VerseAdapter builds its SpannableString from `verse.title` and colours the text from `highlight.colorIndex`. VerseInfoSheet joins `note` with chapter and verse into the header, which reads as if a user note were the book name. BookmarkSaveListener copies `verse.note` into `bm.bookName` and `verse.title` into `bm.verseText`. The Bookmark class already calls these fields bookName and verseText, so I'm aligning Bookmark2 with those names: `verseText`, `bookName` and `bookmark`. That reads better than inventing a third vocabulary.

This is a pure rename. Every reader has to move with it: VerseAdapter, VerseInfoSheet, SuperTextView, DialogUtils, SearchFragment, BookmarkSaveListener, and the BibleService builder that fills the fields. Comments that say "highlight" or "title" need the same treatment. The colour table stays `AppState.highlightColors`, and `colorIndex` must still be a valid index into it. BibleService's `getBookmark` only forwards to `getVerse`, so I'll drop it once no caller remains. VerseMenuTest and SearchFragmentTest switch to the new names, and they should still pin that the bookmark's colour and notes get attached and that each search row ends with the verse text.